Recorded videos are saved to external storage, but the utility class can't yet check free space there in bytes, delete a recording by path, or register a finished recording with the media store. Saved clips therefore may not appear in the gallery.

The file utility currently has one space helper. It builds a StatFs for a given directory and returns the available space in megabytes. The recording code needs the free space on the external storage root, in raw bytes, so it can compare against file sizes. It also needs a way to delete a file by its path, reporting false when the file is missing, and a way to get a finished recording into the media store. I'm adding a separate bytes-based helper rather than changing the existing megabyte one, because its callers probably rely on the unit.

For registration, I could insert ContentValues into MediaStore by hand using the height, width and duration the caller knows. But MediaScannerConnection.scanFile with the "video/mp4" type reads size and length from the file itself. So I keep those parameters only for the callers' signature and pass no completion callback. One edge case: StatFs on an unmounted external storage probably throws, which still needs a look. A test should pin down that the free-space value is in bytes, and that deleting a missing path returns false.